The game board exposes the match and round results under confusing names. `finalResult` returns the current round's result, `gameResult` returns the match result, and subclasses use a `getFinalResult2()` getter and a `setFinalResult()` setter that act on the match result, not the round. A comment even has to explain the mismatch. This invites bugs in score saving across the Bluetooth, online, single-player and multiplayer controllers. Each result should be reachable under one clear name that says whether it is the round or the match.

In the base board class, `roundResult` and `matchResult` are private. They leak out through four differently named accessors. The `finalResult` property returns `roundResult`, and `gameResult` returns `matchResult`. Alongside these sit the plain functions `getFinalResult2()`, which also returns `matchResult`, and `setFinalResult()`, which writes it. In the Bluetooth game, score saving branches on `getFinalResult2()` against PLAYER_TWO_LEFT, PLAYER_ONE_WIN, PLAYER_TWO_WIN and PLAYER_ONE_LEFT. `onOpponentLeft` and `quitGame` call `setFinalResult` before `reset()` so the save picks up the departure. The word "final" means the round in one place and the match in another, and that is the whole problem.

I could keep the functions and only fix the property names, but that still leaves two names for the same value. I will make the fields themselves the public surface instead. `roundResult` becomes a final override with a private setter, because only the board computes it. `matchResult` becomes a final override with a protected setter, so controllers can record departures and connection loss but outside code cannot. After that, `getFinalResult2`, `setFinalResult`, `getGameType2`, `gameResult` and `finalResult` can all go. The interface that `AbstractGameBoard` implements probably needs its `finalResult` and `gameResult` members renamed to match. Any other caller of those members, such as views or activities, still needs checking.

Every controller has to switch to assigning `matchResult` directly: Bluetooth, single-player, online and multiplayer. The order stays the same, with the result set before `reset()`, since `reset` reads it to save or report. The rules tests should assert on `roundResult` after a mill or a block. They should also check that `matchResult` stays null mid-match and becomes PLAYER_ONE_WIN at 2 to 1. In a 1 to 1 tie it should become PLAYER_TWO_WIN.